The feedback submission screen imports its threading schedulers from `mainthread.RxSchedulers` and `iothread.IoScheduler`, which are not the standard RxJava/RxAndroid schedulers. It should use the standard ones so the complaint submission runs off the main thread, delivers its result on the UI thread, and builds against the real library.

Today `SDA_AlvaLixSendFeedBackActivity` sends the complaint through `NovelRemoteRepository.getInstance().insertComplain(phone, tag, content)`. It subscribes with `IoScheduler.io()` and observes with `RxSchedulers.mainThread()`, both imported from packages named `iothread` and `mainthread`. These names are unclear, and they probably don't resolve to anything real in the project's dependencies. I'll switch to `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Those match the RxJava 2 package layout that `NovelRemoteRepository` and `addDisposable` presumably use.

The sibling feedback, help-detail and record screens carry the same kind of imports, some under slightly different package names. So I'm converting them all the same way rather than adding a local shim class that keeps the odd names alive. The subscribe callbacks `onSubmitResult` and `onSubmitError` stay as they are. A test should check two things: the activity compiles, and the submit result reaches those callbacks on the main thread, with the network call made off it.